The low-balance dialog still imports Function1, Lambda and Unit from a local placeholder package, and it uses a binding class named PayLackBalanceBinding. Neither matches what the build actually provides. The dialog should use the real Kotlin runtime types and the generated view binding for its layout, so that it compiles and behaves like the other payment dialogs.

Today PayLackBalanceDialog declares its binding field as PayLackBalanceBinding. It inflates that binding in addInnerContent into centerPopupContainer without attaching, checks it against null, stores it, and then adds its root to the container. The click lambdas are built on Function1 and Lambda and return Unit, and all three come from the unnamed package. Other dialogs such as PayFeeCheckDialog and WalletSetDefDialog are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This one should match them, because the placeholder types probably don't match what ClickBinder expects. The binding type for this layout appears to be BalanceDialogBinding, so I switch both the field and the inflate call to it. I leave BalanceListener, ClickBinder and Preconditions2 as they are.

The inflate logic stays the same: same container, same attach flag, same null-check message. Only the types change. Any Unit return inside the lambdas should be Unit.INSTANCE, and that is worth a look. A test should show the dialog, confirm that the binding root ends up in centerPopupContainer, and check that the confirm and cancel clicks reach the listener and dismiss the dialog.